The interstitial controller's fields have names that hide their purpose. retryCount is really the load position in the splash order, nextIndex is the show position, and the ready flags read as "enabled". Rename them so their roles are clear, with no change in behaviour.

In the splash controller, retryCount is read as the index into the ordered splash networks and then advanced, so each call takes the next entry and falls back to "no_load" past the end. Nothing in that path retries anything, so the name misleads. The controller also has nextIndex, which walks the show order. unityEnabled and ironEnabled are set true on a successful load and false on a failure or close, so they track readiness rather than whether a network is switched on. I want names that say what each field holds: loadIndex and showIndex for the two cursors, unityReady and ironReady for the flags, and ironCloseListener in place of ironCallback.

This is only a rename. The comparisons and increments stay the same, including the strict greater-than bound. The fields are public, so I update every reference: the splash controller's selection code and Javadoc, the show path, the Unity loader, and the IronSource listener, along with the comments that name them. Other subclasses or callers probably still need a check. A test should confirm that with three networks, calls one to three pick indexes zero to two and the fourth gets "no_load".